On the application-registration-form resume page, the personal-information toolbar and the add buttons for experiences do nothing. Edit, Cancel and Save on the personal section should work. Cancel should confirm before discarding changes, and Save should validate required fields such as the name and keep the standard resume in step. A newly added education, language, work or project experience should be stored and its list and summary refreshed, exactly as on the ordinary resume page.

The plugin registers item-click listeners for bar_per, bar_con, bar_jobintention and bar_self. It already has handleItemClick, which maps section toolbar keys to edit, save or cancel, passes the panel key on cancel and ignores keys it does not know. But no itemClick override sends events to it, so toolbar clicks reach nothing. I will override itemClick. The personal keys go straight to their existing handlers: bar_peredit to setPerInfoEdit, bar_percancel to checkInfoChange("panel_per") so the confirm callback id is the panel key, and bar_persave to savePreInfo. Every other key falls through to handleItemClick. That keeps unknown keys harmless.

The closed-callback problem is a naming mismatch. The add buttons on this page open tstpm_srscarfmrsm* forms, which are the same experiences. The switch in closedCallBackEvent only matches tstpm_srrsm* action ids, so returning from an add dialog matches no case and the new data is not handled. I could duplicate every case, but it is simpler to normalise the action id by replacing the tstpm_srscarfmrsm prefix with tstpm_srrsm before the switch. The ordinary resume plugin needs the same normalisation for its tstpm_scsrrsm prefix. Tests should cover a few things. Adding a work experience with the start date after the end date gives the date tip. A valid entry then appears first in the list, updates recentcompany and sets waitsubmit. Saving personal info with an empty fullname gives the required-field tip, and a valid save reports success and updates the standard resume's fullname.